The hydration analytics event on the dashboard reads its target intake, card progress and intake unit through a binding field named hydrationCard. The dashboard binding no longer exposes that name; the water intake card is now vDashboardWaterIntake. The observer needs to read from the current field so it compiles and keeps sending the same values.

HydrationResultObserver builds the hydration analytics bundle. It casts the fragment's data binding to DashboardBinding and then reads three values from its hydrationCard child. The limit comes from targetIntake as a string. The progress is cardProgress times 100, because the comment says progress is sent scaled, so a fraction of 0.5 goes out as 50.0. The metric comes from intakeUnit. The event value is still the observed hydrationAmount.

The binding renames happening elsewhere in this set of files probably moved the water intake card to vDashboardWaterIntake, so references to hydrationCard will break. The smallest fix is to point those same three reads at vDashboardWaterIntake. The scaling, the string conversion and the bundle clearing on the shared screenHolder stay as they are. I should check that vDashboardWaterIntake really exposes targetIntake, cardProgress and intakeUnit with the same types, and that no other hydrationCard references remain. A test should confirm that limit, progress (for example 0.5 becoming 50.0) and metric still reach the bundle.